The goods withdraw list shows wrong two-decimal figures. An attend count of 35500 shows as "3.60" instead of "3.55". Prices that do not divide evenly get rounded to a whole number before the two decimals are added, so 25500000 shows as "26.00万" instead of "25.50万", and 9950 shows as "100.00" instead of "99.50". The attend-count and price figures (plain and 万) should keep the real second decimal, so users see correct amounts and coin counts when they choose to exchange an item.

Each figure in this adapter's bind code is a BigDecimal built from a string and then divided by a power of ten with only a RoundingMode. That overload of divide keeps the dividend's scale. The attendTimes values come from attendTimes * 1f, so their string form has one decimal, like "35500.0", and the quotient is rounded to one place: 3.6. The price values come from goods.price directly. The comment says 9900 shows as "99.00", so price is probably an integer with scale 0, and those quotients are rounded to whole numbers. The setScale(2, ROUND_HALF_UP) afterwards only pads with zeros, which explains "3.60" and the lost cents.

The fix is to pass the target scale, 2, to every divide. The quotient is then computed to two decimals at the division itself, and the setScale(2) calls become no-ops. I could try to raise the dividend's scale first, or switch to floating-point math, but both are clumsier and the second brings back float rounding. The three-argument divide is the standard approach. For num and priceDef I also use HALF_UP so they match the setScale calls. The other three divisions keep HALF_EVEN. That only changes results on an exact tie at the third decimal, but the mixed modes are worth a second look. The comment above num describes the old scale behaviour, so it has to be rewritten to match: 35500 gives 3.55.

On edge cases, exact quotients like 25000000 / 1000000 still give "25.00", and zero gives "0.00". Very large attendTimes values go through a float first. Their string form may use exponent notation, which BigDecimal parses, but precision beyond the float's roughly seven digits is probably already lost. That is outside this change, but worth noting. The later check that uses toInt() on one of these values truncates either way, but the divide rounds first, so the extra decimals can change its result just below whole-number thresholds: attendTimes 19500 gives 2.0 at one decimal but 1.95 at two, and the exact line should still be checked.

A test should fix the outputs that were wrong: attendTimes 35500 gives "3.55", price 9950 gives "99.50", and price 25500000 gives "25.50万". It should also keep the cases that were already right, 25000000 giving "25.00万" and 9900 giving "99.00". A case with a digit past the second decimal, such as price 1234567 giving "1.23万", shows that rounding happens at two places.